In debuggable builds, the image loader's disk cache for archive pages sits in internal cache storage, so developers cannot easily look at or clear cached files. The app's other cache folders already live in external storage for debug builds when such storage exists. This cache should follow the same rule, while release builds keep the internal cache directory.

Today `ArchiveLoaders.create` builds the disk cache lazily as a `w7.f` over `new File(application.getCacheDir(), cacheName)` with the given `maxSize`. That works, but it ignores the convention the rest of the app uses for its cache folders: debuggable builds keep them in external storage. I can test `FLAG_DEBUGGABLE` on the `ApplicationInfo` at runtime rather than depend on a build-config class, which keeps this file free of that dependency. For debug builds the base is `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`. That call can return null when external storage is unavailable, so I fall back to `getCacheDir()` in that case, and release builds always use `getCacheDir()`.

I resolve the folder eagerly, outside the lambda, so the lambda only wraps a fixed path. Callers such as the new `ImagePipeline` get the same loader behaviour, only the location changes. A test should check both branches: in a non-debuggable context the folder sits under `getCacheDir()/cacheName`, and in a debuggable context it sits under the Documents external dir, or under the cache dir when that external dir is null.